When the reader loads a new chapter feed ad, the ad already held under the reader's feed key should be dropped before the new one loads, and each request should be logged. The load call must keep matching the ad helper's current feed-ad signature.

Right now `load()` calls `adManager.advHelper.loadFeedAd` with named arguments: `adCodeId`, a 343 by 260 express size, the callback, the activity and the `"novel_reader_feed"` scene. Before that, the flow calls `preload("novel_reader_feed")` and then `logLoadStart`. I want the flow to call `releaseFeedAd` on that key before the load, and to log with `trackAdRequest`, so a stale ad cannot outlive the request that replaces it. I am switching the load call to positional arguments so it no longer depends on the helper's parameter names. That only works if the order (code id, width, height, callback, activity, key) matches the declaration, so I need to check it. I will keep a short comment noting the size and the key.

`SceneLoadCallback` now takes a `NovelViewModel`, and the loader passes `adManager`, so I need to confirm those types line up. The shared `completed` flag should stay as it is: the first outcome resumes the load, and anything after a cancellation is ignored. A test should check four things: the old ad is released before the new one loads, success returns true, failure returns false, and an `onSuccess` that arrives after a timeout never resumes.